After logging in, the main screen opens on the Timeline tab, but the tab is blank: no stuks are shown. The Chats tab is just as empty, and opening Blocks from the profile leads to a blank page. Timeline, Chats and Blocks should show their real content, the way the Profile tab already does, so the app works beyond the profile screen.

In the navigation graph of MainScreenNavConfiguration, the Timeline start destination, the Chats start destination and the "Blocks" route are registered with empty composable bodies. The Profile route renders its content through ProfileRouteContent(navController)(it). The screens exist but are never attached to their routes. I'll follow the Profile pattern: Timeline gets TimelineRouteContent(navController)(it) and Chats gets ChatsRouteContent(navController)(it), since both need the navController to push routes such as "Created_Stuk" or the Message route. Blocks has no outgoing navigation, so it can be a plain BlocksScreenActivity(hiltViewModel(it)), like CreateStukScreenActivity. That needs a new import. Giving the hiltViewModel the back stack entry scopes the view model to that destination. Wrapping Blocks in a route-content class would only add a layer with nothing in it.

ChatsRouteContent builds the Message route with a standalone isCommunityChat(chat) helper. Now that it is wired in, I'll tidy that call to chat.isCommunityChat(), which probably needs checking to be sure the extension exists. The main-screen test should seed a second user who posts a stuk, log in as the first user, and wait until the post text appears on the Timeline before switching tabs. Otherwise an empty Timeline would still pass. The wait-and-idle loop can become one helper that is reused for the "Dark Theme" check on the Profile tab.